When a different board is loaded into the same screen, a cell that earlier showed its memo grid keeps showing the grid even when it now holds one mark or none. The cell's answer text stays hidden. Each cell should show its answer whenever it has fewer than two marks, whatever board was shown before.

The method counts the cell's marks in kakikomiCnt. Only when the count is above one does it act: it makes the TableLayout tl visible and hides the answer TextView, which it fetches with getTextViewKai on tl's parent FrameLayout. With one mark or none it changes no visibility at all. Because the cell views are reused across boards, a cell that got the grid from an earlier puzzle keeps it, and its answer stays GONE. I could try resetting every cell when a board loads instead. But the method already decides the visibility for the multi-mark case, so giving it an explicit else branch keeps the rule in one place and makes it idempotent.

I move the getTextViewKai lookup out of the if so both branches can use it. I also rewrite the comment so it no longer says visibility is left as it was. The zero-mark and one-mark cases now both show the answer. A test should give a cell two memo marks on one board, open another board where that cell has at most one mark, and check that its memo grid is GONE and its answer view is VISIBLE.